During user registration, parsing of saved home and office addresses fails whenever a coordinate in the server's JSON is a whole number, for example 77 rather than 77.0. The coordinate list then stops filling. Registration should accept integer and decimal coordinates alike and store both as doubles. Real locations do sometimes land on whole degrees, and the profile data should not break because of it.

Right now, in UserRegistration, both the home-address and office-address blocks build an ArrayList<Double> by casting each element of the "coordinates" JSONArray with (Double) arrayCoordinate.get(count). The comment above the home loop already warns that the array must hold decimal numbers. org.json hands back an Integer for a value like 77, so the cast throws a ClassCastException partway through the loop. setCoordinate is called inside the loop, so the address probably keeps only the values added before the failure. The exception also probably escapes into whatever broader catch surrounds this parsing and skips the rest of the handler, which still needs a look. The fix is to read each element with JSONArray.getDouble, which coerces any Number to a double.

I'm choosing getDouble over casting to Number and calling toDouble. Like most of the other call sites, it is a single call and it already handles numeric strings. The comment needs to describe the new behaviour. A test should feed [77, 12.5] for both home and office and expect [77.0, 12.5]. The same pattern appears in sibling activities and utilities, and those get the same treatment.